LayoutUnit's zero constant is now spelled Zero rather than ZERO, and code that still uses the old name no longer compiles. LayoutRect's emptiness check needs to use the new name so the layout code builds again. Its behaviour must not change.

LayoutRect's emptiness method compares each of getLeft, getTop, getRight and getBottom against LayoutUnit.ZERO with LayoutUnit.equalTo. It returns true only when all four are zero. As its comment says, a zero-size rectangle placed away from the origin does not count as empty. The constant is probably renamed in LayoutUnit itself. I will check that no alias for ZERO remains, because without one every use of the old name breaks. I will point the four comparisons at LayoutUnit.Zero and leave the logic alone. I won't switch to LayoutUnit.fromInt(0), which Box uses in places: a fresh value per call is a different idiom from the shared constant.

Other callers need the same rename. Box's spacing resets and its radius clamping are examples, and I will search the project for any remaining ZERO references. A test should pin down the semantics. A rectangle with all sides zero is empty. A zero-width, zero-height rectangle at a nonzero left or top is not empty.